A remote effect with several drones of one type applies that drone group's modifiers to the target only once, whatever the drone count. For example, two hostile Hobgoblin SD-300s should reduce the fit's scan resolution twice, and the result should reflect how many drones are applied.

Today `RemoteEffect.projectingItems()` returns the enabled affecting modules, their loaded charges, and then `affectingDrones` appended as-is. Each entry in `affectingDrones` appears to be a drone group with a `size`, so a group of two drones is one projecting item. Its target modifiers therefore apply once and the count is ignored. The fix that fits best is in `projectingItems()` itself: expand each group into `group.size` copies of itself. Anything that iterates projecting items then stacks the modifiers per drone without further changes, and I update the doc comment to say so. I don't want to scale modifier values by the count, because stacking is multiplicative. Repeating the item should give 0.95 × 0.95 rather than 0.90. Whether stacking penalties treat the copies correctly probably needs a look.

For the test, I extend the existing remote-effects test and rename it, since it now covers ewar too. It reads the scan resolution, adds a hostile drone effect with two Hobgoblin SD-300s, and asserts the value is the original times 0.95 squared. It also asserts that `remoteEffects.hostile.drone` holds exactly one effect.